The teacher's "my" page test checks the name, phone and message count, but it never checks the avatar. When a teacher has no icon on record, the page should show a placeholder image, not an empty ImageView. This needs to be pinned down so a regression can't slip by unnoticed.

The TeacherMeTest flow opens TeacherMyActivity and waits until the name reads "陈静". It then checks the phone, the message count of "3" and the visibility of the new-message red dot. The avatar view, teacher_my_information_icon, goes unchecked. The test account in this flow probably has no icon set. If the activity only loads an image when a URL exists, the ImageView could stay blank and no assertion would catch it. I want the empty-icon case to show a default drawable.

The smallest useful check is that the ImageView's getDrawable() is not null once the name has loaded. I need imports for assertNotNull and ImageView. I'm not asserting a specific resource id. That keeps the test from failing if the placeholder artwork changes, while it still catches a blank view. The check belongs after the waitUntil on the name so the data has arrived. Whether the activity code itself needs a fallback image set still needs a look.